The request and approval fragments each wire up dependency injection through a different component builder, with different setter names and different lookup helpers for the use cases. That makes the injection code hard to follow and easy to break. The approval list fragment should build its request fragment component the same unified way as the other request screens.

Right now ApprovalListFragment's onInitDependencyInjection creates an app.factory.ComponentBuilder. It sets the context field to requireContext(), and passes DaggerProviders.provide(applicationContext, TimeRequestUseCases.class) through a method called useCases. It then casts build() to RequestFragmentComponent and calls injectVisitSubordinateList. The sibling fragments use other builders with other method names (timeRequestUseCases, dependencies, appDependencies). That mismatch is the need: every request fragment should build RequestFragmentComponent through one builder class, RequestFragmentComponentBuilder, with one setter, setUseCases.

For this fragment the fix is small. I change the import and the constructor to RequestFragmentComponentBuilder, keep the direct context field assignment, and call setUseCases with the same DaggerProviders.provide result. The cast, the inject call, and the ApprovalStatus valueOf handling that follows stay as they are. I keep the provide lookup instead of switching to provideDependency as some siblings do, so the behavior stays the same. Whether the new builder still exposes a public context field needs a check. A test should confirm that dependency injection still fills the fragment's injected members.